The application navigator's "New Application" link does nothing, because no action is registered under the name the link looks up. Users should be able to click it and get the dialog that creates a new application with a matching project. Then they can start work from the navigator.

Right now ApplicationNavigatorAddin's initialize creates an ApplicationNavigatorManager, installs it through NavigatorManager, and calls SystemNavigatorAddin.initNavigator. It never registers an action for the navigator's New Application link. The link finds its action by the command's class name. Since nothing is registered under that name, clicking it has no effect. There is now a NewApplicationCommand with a CMD_ID taken from Ide.findOrCreateCmdID on its class name. So I register the action here with IdeAction.get, passing CMD_ID, the class name, and the label from ExtensionManifest.NEW_APPLICATION. The navigator is set up here, so this is the natural place, rather than waiting for some menu to create the action lazily.

The registration goes after initNavigator. Doing it here and keying it on the class name keeps it lined up with the link's lookup. I add a comment so nobody renames one side without the other. A test should start the addin, confirm that the action for NewApplicationCommand's class name resolves, and check that invoking it runs the command. It should also check that cancelling the dialog leaves no workspace or project behind.